The getters that turn the CORBA sort descriptors back into service-layer objects, such as getSortByValue in SortByValue_impl, predeclare a local set to null, assign it later and then return it. This is noisy and draws static-analysis warnings. The methods should return the new object directly, with the same behaviour.

Today getSortByValue declares a local sortByValue set to null before anything useful happens. It fills a MemberDescriptor array by casting each element of tupleDefinition to MemberDescriptor_impl and calling getMemberDescriptor. It then builds the service SortByValue from that array, the axis converted by AxisTypeConverterHelper.convertCORBAAxisTypeToMDAS, isAscending and isBreakHierarchies. It stores the result in the local and returns it. The null assignment is dead, and the variable only carries the value to the return. SortByValueBaseOnMeasure_impl has the same shape, so I am changing both in the same pass.

I will drop the variable and return the constructor call directly. The constructor arguments and the loop stay exactly as they are, so there are no new edge cases. An empty or null tupleDefinition behaves as before. I could make the local final instead, but it would still add nothing. A test should check that the returned object carries the converted descriptors, the converted axis and both flags unchanged.